Parameter null checks across the codebase go through a cryptically named helper, H5.i.e, which takes the parameter name first and the value second, and other files use other helpers. I want one clearly named, standard not-null check used everywhere, starting with the PDF preview binding inflater.

Right now PdfPreviewBindingInflater casts its three arguments and then calls H5.i.e("p0", inflater) before inflating the layout unattached and adding it to the container by hand only when attachToParent is true. The helper's name says nothing, and its argument order (name, then value) is the reverse of the usual form, so readers have to look it up. Other classes are converging on Kotlin's Intrinsics.checkNotNullParameter(value, name), so I want this one to match.

I keep the same message text, "p0", and swap only the argument order for the value-first form. The check still runs before the inflate call. I add the import for kotlin.jvm.internal.Intrinsics. The container handling and attach logic stay as they are. Any remaining H5.i.e callers elsewhere still need a look. A test should confirm that a null inflater still fails on the check and names "p0", and that a valid inflater inflates and attaches exactly as before.